The forgot-password screen test never checks what happens when the two password fields disagree. The mismatch path, with its "两次密码输入不一致" toast, is untested, so a regression could let a reset go through with mistyped passwords. The test should pin down that ForgetPasswordActivity refuses a mismatched pair even when the verification code is filled in. The existing checks should keep their order: missing password, missing code, wrong code, then a successful reset.

Today the test in AccountActivitiesTest types "renewed" into both password fields and then moves straight on to the missing-code toast. It never reaches the branch where the second password differs. I want a step right after the password is entered. It types "renewd" into et_password_again_forget_pass, fills et_code_forget_pass with the issued user.identifyCode, clicks bt__forget_pass, and expects "两次密码输入不一致". Filling in the real code matters. Otherwise the refusal might come from the code check and not from the mismatch, and the test would not show which validation fired.

After that assertion I set the second field to "renewed" and clear the code back to "". That puts the later steps back in the state they expect, so "请输入验证码" still fires next, and then the wrong-code and reset checks run as before. The test name gains "DifferentPasswords" to describe the extra step. The rest of this change, in the scan and dev-list tests, adds coverage elsewhere. It is probably independent of this one.